The banner view still uses the old ad content model and the old listener callback. `AdContent` now lives in its `content` package and has renamed fields: the render type is `showType`, the description is `desc`, and the H5 page link is `h5Link`. The failure callback on the ad listener is now `onError`. Until the banner view is moved over, the SDK does not build. The banner must render exactly as it does today:

- HTML creatives and static creatives take the same paths as now.
- The optional description line shows or hides as now.
- Hosted H5 pages load as now.
- A missing WebView is still reported as error 4007, "WebView not install".

Today the banner view picks its render path by comparing `adData.creativeType` with "html". It makes that check when binding, when choosing which layout holds the `AdInfoView` badge, when hiding a leftover HTML container for static ads, when creating the OM native event, and in both places that call `doAdEventLoad`. The static path fills `descView` from `adData.description` and hides the view when that is empty. The HTML path loads `adData.htmlUrl` when it is present. Otherwise it injects the OM script into `adData.html`. When a loaded HTML creative has no WebView, it calls `adListener.onAdFailed(4007, "WebView not install")`, or only tracks "onRenderFail" when no listener is set.

The cause is a model move. `AdContent` now sits in `core.data.model.content`, and its fields have new names. The native loader and native view are being moved the same way, to `showType`, `desc`, `h5Link` and `html`, and the loader's listener now uses `onError` and `onAdLoaded`. So this file has to follow. The import, every `creativeType` read, the description reads, the H5 link, and the failure callback all change. The HTML comparisons themselves stay the same: "html", "video" and "vast". The error code and message stay the same too. The no-listener fallback that tracks "onRenderFail" with "banner" also stays.

I could add deprecated getters on `AdContent` under the old names, so this view compiles untouched. I'm not doing that. The other callers already read the new fields directly, and two names for one value would let them drift apart. I also considered putting the repeated `showType.equals("html")` checks behind a helper. I'm keeping this a straight rename, though, so any change in behaviour stays easy to spot in review. A helper can come later on its own.

Null handling needs care, because the rename must not change it. In the refresh task, `showType` is checked for null before the "video" and "vast" comparisons. Those two branches are empty, and they stay empty. Everywhere else, `showType` is dereferenced directly, as `creativeType` was. So a null `showType` behaves the same as a null `creativeType` did before. Whether the new model can produce a null there needs a look in the mapping code.

Nothing about the injected script changes. `scriptHtml` still starts from `adData.html`, and the injection only happens when there is no H5 link. Still, I should confirm that `html` kept its name on the new model, and that `title`, `body` and `omsdkInfo` did too. I also need to check that `adController.adListener` really exposes `onError(int, String)`. The native loader's listener does, but the banner's listener type probably moved in the same sweep. I also want to look for any other code that still imports the old `model.ad.AdContent`.

A test should bind two ads. One has a `showType` of "html" and an empty `h5Link`. It should render in the HTML container and get the injected script. The other has the same `showType` but a non-empty `h5Link`, and it should call `loadUrl` with that link. A static ad should hide any HTML container left from an earlier ad, and it should read the badge from the static layout. `descView` should be visible with the `desc` text when `desc` is set, and gone when `desc` is empty. With no WebView and a listener set, the test should see `onError(4007, "WebView not install")`. With no listener, it should see only the "onRenderFail" track.